The protocol client's subscription listener has a callback called onFailure, but it receives the immediate result of every long request, successful ones included. For a list subscription that result is the whole initial list. Subscribers read this as an error path and are easily misled. The names of the response-data accessors also look too much like the object-store readers. Callers need to ask simple board questions: whether the user owns the board, whether it has loaded, and whether it is local. Today they have to read raw store keys to answer them. The callback and accessor names should say what they mean, and these board checks should exist on the client.

Today sendLongRequest registers the client as the core's response listener for the request id and sends the request. It then takes whatever CoreResult comes back, wraps its content in a Response and hands it to the subscriber's onFailure, whatever the status. The comment beside that call already admits the result goes there "whatever its status". Later pushes for the same id arrive through onResponse. So onFailure is really "the result of executing the send". The subscription interface describes the first callback as getting the immediate result of sending, which for a list is the full list. That is the opposite of a failure, so the name has to change. onExecute matches the interface contract.

I could split this into onSuccess and onFailure chosen by result status instead. But the code deliberately sends every status to one place, and list subscriptions expect their initial rows there. Splitting would make each subscriber handle two paths for what is one event. Renaming keeps the behaviour and fixes the meaning. The subscribers in this class (connection state, group state, notifications, storage limits, user state) all have empty bodies for this callback, so only the name changes for them. Every other SubscribeListener implementation in the project will probably need the same rename, and that still needs a look.

The response-data accessors are currently getStringValue, getIntValue, getLongValue, getBooleanValue and hasKey. Those collide visually with the core store's getStringValue(objectId, itemId, key) family. In this class both appear, so a reader can't tell a parsed response from a store lookup at a glance. I'll move ResponseData to getString, getInt, getLong, getBoolean and has, the plain JSON-style names, and update every call site here. The logic around them stays the same. The user-state handler still takes detail_code only when the state is not USER_STATE_OFFLINE and the key is present. It still reports a detail-code change only when the value differs from the stored userStateDetailCode. The ResponseData class itself has to offer the new names, and other callers elsewhere will need updating too.

For the board checks I'll add three small methods that read the local store with an empty item id. isBoardLoaded returns true when self_board_user is non-empty. isSelfOwned returns true when self_board_user is non-empty and equals owner. isLocalObject returns the is_local boolean. Keeping these on the client gives one definition of "loaded" and "self-owned" instead of every caller comparing keys its own way.

The edge case that matters is an unloaded board. If both self_board_user and owner are empty, a plain equality check would call the board self-owned, so the emptiness check must come first. For is_local, a missing key probably reads as false, but that depends on what the core's boolean reader returns for an absent key and should be confirmed.

Tests should pin down several things. The subscriber's onExecute receives the send result for a success status as well as an error status. The listener must be registered before the send for that to happen. isSelfOwned is false when self_board_user is empty, even if owner is empty too, and false when the two differ. It is true when they match and are non-empty. isBoardLoaded tracks self_board_user alone. The user-state handler should keep the previous detail code for an offline push and for a push without detail_code, as it does now.